The check-in click handler on the flight details screen, like many similar callbacks in the app, relies on the Kotlin runtime through a package named j4 with single-letter classes and methods (a, j, i.l, o.a, e()). Its intent is hard to read, and it does not line up with the standard Kotlin function and lambda types the rest of the code expects. The handler should use the standard Kotlin runtime types and names directly. Its behaviour must stay exactly the same: the same lookups, the same errors, the same navigation.

CheckInClickAction is a no-argument callback. It extends j, implements a, and does its work in e(). It reads the loaded flight from the fragment's view model. If the flight is null, it calls i.l("flight") and throws. Otherwise it asks flightDetailsProvider.getPushStatus for a CheckInNavigation and maps it to a CheckInEvent. Any subtype other than the two known ones throws j4.f. It then opens the check-in web view and returns o.a. The logic is fine; only the names are opaque. Judging by the other migrated classes in the analytics, card and auth code, these names stand for Lambda, Function0, Intrinsics, Unit and the no-when-branch exception.

I want CheckInClickAction to extend Lambda and implement Function0, and to override invoke() in place of e(). The null-flight path becomes Intrinsics.throwUninitializedPropertyAccessException("flight"), and the explicit throw null stays after it. The unknown-subtype path throws kotlin.NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. I am renaming, not rewriting. Turning this into a Kotlin lambda or restructuring the branches would risk changing behaviour that other screens rely on.

The risk is in the callers. Anything that invokes these callbacks through the old method name has to move to invoke(). SingleClickAction, for example, now holds a Function0<Unit> but still calls action.e(), so that call needs a look. The other migrated classes and any remaining j4 imports probably need the same sweep. A test should check three things: a click with no loaded flight throws with "flight" as the property name, an unrecognised CheckInNavigation throws NoWhenBranchMatchedException, and a GoToCheckIn opens the web view with its checkInUri and returns Unit.INSTANCE.